The click handling in ClickDispatcher is hard to read. Its local variables carry meaningless names. The category attached to a sort chip is called data2. The loop variable for the other chips in the group is chip2. The adapter in the view-holder click path is localSection, and that path also copies the adjusted position into a throwaway variable i. These names hide what the sort-chip toggling and the item-click forwarding actually do, which makes review and later fixes riskier. I want the code to read plainly, with names that describe their roles and no redundant copies. Behaviour must stay exactly as it is.

ClickDispatcher switches on a case value. In the sort-chip case it casts data to MovieFilterFragment and target to Chip. It reads an optional CategoryItem from the view's tag.

If the clicked chip is already fragment.selectedChip, it flips sortDescending. It then sets sortKey from the category's flagDesc when descending or its iconUrl when ascending, falling back to "" if the category or the field is null. It updates the icon and checks the chip.

Otherwise it clears the previous chip's icon, sets the icon and sortKey using the current direction, and records the new selected chip. Then it walks the chipGroup in the binding and unchecks every child that is not the clicked chip.

In case 2 it casts to BaseViewHolder and ProviderAdapter. It takes the binding adapter position, and if that position is not -1 it subtracts one when the adapter has a header layout. It then looks up the ItemProvider for the item view type and calls onItemClick with the item at that position.

None of this is wrong. The problem is that the names hide the intent. A reader of data2, chip2 and localSection has to trace the casts to learn what each one holds, and the extra i looks as if it might differ from position when it never does. Related binding classes are getting the same treatment, with positional and numbered names replaced by role names. This file should be brought in line with them.

I will rename only locals: data2 becomes category, chip2 becomes otherChip, and localSection becomes adapter. I will drop i and use position directly, because i was assigned from position after the header adjustment and never changed.

I am deliberately not restructuring the duplicated sortKey ternary into a helper. It does look like an obvious target, but that would change the shape of the code in a pass meant to be a pure rename. I also leave alone the odd `true ^` negation, the chained casts and the unreadable byte-table message argument. Their behaviour has to stay identical, and touching them invites mistakes.

The edge cases are the ones the code already handles, and they must survive the rename. A chip whose tag is not a CategoryItem still yields a null category and an empty sortKey. A position of -1 still returns without dispatching. The header offset is still applied before both the list lookup and the index passed to onItemClick, since both now read the same variable.

Nothing outside the method depends on these locals, so no callers need to change. The fragment fields I touch keep their names, and so do selectedChip, sortDescending, sortKey, binding, itemProviders and data.

A test should pin down the following. Clicking the selected chip toggles direction and picks flagDesc or iconUrl accordingly. Clicking a new chip leaves exactly that chip checked in the group. A null or wrong-typed tag gives an empty key. An item click with a header layout passes the same adjusted position, and the item at that position, to the provider.